The background-image helper methods build an array in a local variable and then return it on the next line, and the same needless temporaries appear in nearby activities. Remove these redundant locals so the code reads directly. Every returned value and ordering stays exactly as before.

Each of getIslamicBImgs, getGernlImgs and getPoetryBImgs declares an int array named img, fills it with drawable IDs and immediately returns it. The local adds nothing: it is never modified or reused. Returning the array expression directly says the same thing more plainly. I'm keeping the element lists untouched. The comment in getGernlImgs says grid positions index that array directly, so its order is the order shown and must not shift. The trailing comma in the poetry list is legal in an array initializer and can stay.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. In BGOnMainActivity, a rotation helper stores its degrees before returning them, and the download task copies link into down_URL. FrameOnMainActivity keeps an intermediate mLineStr before assigning jsonStr. ColorActivity builds completeImageName only to pass it to getIdentifier. In ColorActivity I have to take care that the incremented imagePositionFromActivity is still what gets concatenated. The change is purely behavior-preserving, so any test only needs to confirm that the arrays' contents and order and the resolved texture names are unchanged.